The screen view-model factories build their derived state bindings from `p6.j_2(...).b(p6.d_2(...))`. These helpers have opaque names, so nobody can tell from the call what is being built. The bindings should be expressed with standard, recognizable optics constructs that read as what they are: a selector/updater pair composed with a read-only mapping.

In the delete-profile factory, `localStateViewModel` takes the resolved access state plus two identical bindings. Each binding pairs `RestoreFieldSelector` with `StateUpdater` through `p6.j_2`, then uses `.b` to attach the mapper wrapped by `p6.d_2`. The names don't say what these are. From usage, `j_2` looks like a lens built from a getter and a setter, `d_2` like a read-only getter, and `.b` like composition. I'm inferring that from how they're called. Other files already implement or type-check against `p6.d_2`, for example `SupportTicketListSelector` and `Function1Adapter`. That fits the guess that it is a Getter.

So I'll write each binding as `PLens(RestoreFieldSelector, StateUpdater).compose(Getter(mapper))` and add imports for `arrow.optics.Getter` and `arrow.optics.PLens`. Both arguments stay identical, as they are today. The same substitution applies across the sibling factories, including the ones that currently go through `lens.GetSetPair` and `Properties`, and to the classes that implement or check the old getter type. The call order into `localStateViewModel` must not change. A test should confirm that the composed binding reads mapper output from the selected state exactly as before.